The script bridge's relay class names are confusing. ComparatorRelay actually implements UnitPairTest, and ComparatorCallback implements PositionComparator. So neither name tells a reader or script author which interface the class adapts. Rename them so each name matches its interface, and keep behaviour the same.

In app.bridge, two classes extend CallbackBase and forward to a named script method through ScriptEngine. ComparatorRelay implements UnitPairTest, whose test method takes two arguments. ComparatorCallback implements PositionComparator and exposes isSamePosition. Their names differ only in the "Relay" and "Callback" suffixes, and only the word "Comparator" relates to PositionComparator. This makes it hard to see which one belongs to which interface. I'll name both after their interface with a common "Relay" suffix: UnitPairTestRelay and PositionComparatorRelay. I'm only renaming the classes and their constructors, not changing any logic. The constructor signature stays (ScriptEngine bridge, String methodName).

Every place that builds or imports the old names has to be updated, including ScriptEngineTest and probably other bridge wiring, which I still need to find with a search. Scripts that refer to the class names by string may need a look too. The test still has to pin down the failure path: with a failing script method "fail", isSamePosition(null, null) and test(null, null) both return false under the new names.